The settings screen still passes raw numbers to Android APIs. The preferences file is opened with a bare 0 for its mode, and the three buttons that open the calculator, storage and connection settings each start their screen with the opaque flag value 269484032. A reader cannot tell what these numbers mean without working them out by hand, and a wrong copy would go unnoticed. These calls should say plainly which mode and which intent flags they use, while the app behaves exactly as it does today. The same clean-up is being made across the other activities.

Today `readSettings` and `saveSettings` both call `AppAnMath.getContext().getSharedPreferences(SETTINGS, 0)`. In the listeners for the three sub-settings buttons, which open `ActivityCalculatorSettings`, `ActivityStorageSettings` and `ActivityConnectSettings`, the code calls `setFlags(269484032)` before `startActivity`. Nothing is broken at runtime. The problem is that the intent of each call is hidden behind a literal.

The flag value works out as 0x10000000 plus 0x00100000. Those are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, so OR-ing the two named flags gives the same integer. I will write it as that expression instead of defining a local constant, because the framework names already document themselves and a reader can check them against the docs. The mode 0 is `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. I am deliberately keeping LAUNCHED_FROM_HISTORY even though it is an odd flag for a normal button press. Dropping it would change behaviour, and this pass is meant only to rename.

The same sweep touches other files. `ActivityExploreExamples` opens its preferences with the literal "AnMath_settings" and should use `ActivitySettings.SETTINGS` instead. I need to confirm that `SETTINGS` is visible from there and holds that exact string. If it does not, the examples screen would quietly read a different file and lose the stored manual version. The same sweep replaces SDK level checks with `Build.VERSION_CODES.N`, menu ids with `Menu.NONE` and `Menu.FIRST`, and the hard-coded connection limit of 16 with a named constant. For each of these I should check that the value stays the same.

A test should pin down that each of the three buttons still starts its target activity with both flags set and no others, so the integer stays 269484032. It should also show that values written by `saveSettings` are read back unchanged by `readSettings` and by the examples screen. That round trip proves the preferences file name and mode still match.